The media codec capacity check in the export controller leaks the encoder's input surface. Each check creates a Surface from the encoder and never releases it, so repeated checks can pile up native buffers and graphics resources. After teardown, every resource the checker created should be freed deterministically, including that surface.

Right now MediaCodecCapacityChecker configures mEncoder, calls createInputSurface() into a local variable just before start(), and hands that Surface to the VideoRendererGL constructor. The local is then dropped. The teardown path destroys mRendererGL and then moves on to mVideoItem. Nothing there calls release() on the input surface, so it lingers until finalization, if that ever runs, and its buffer queue stays allocated. The fix is to keep the surface alive for the life of the checker so teardown can reach it, not to try to release it inside the setup block.

I'll hold it in a field, mEncodeSurface, next to mEncoder and mRendererGL. Teardown will release it right after mRendererGL.destroy(null) and before the rest, because the GL renderer probably binds an EGL window surface to it and should be torn down first. The release is guarded by a null check, and the field is nulled afterwards, matching the pattern for the other members. That covers a setup that fails before createInputSurface() and a teardown that runs twice. A test should confirm that after teardown the surface is released and the field is null, and that a teardown after a partial setup does not throw.